Color lookups across the dialogs and custom views go through two separate helpers, ResourceColors and ContextResources, while some files already use ContextColors. I want every color lookup to go through one helper, so there is one consistent way to get colors and no stray duplicate imports.

In IdentificationErrorDialog, configureWindow paints the status bar and the navigation bar with Colors.systemBarColor. It does this by calling ResourceColors.getColor(resources, …, null) twice. The same pattern appears in IdentificationStatusDialog, CardApplicationInfoDialog, CardScanMethodDialog and several others. BankInfoDialog is in a worse state: it imports both ContextColors and ResourceColors. AmountInputView uses yet a third name, ContextResources, for colors and drawables. This spread is the problem. Nothing breaks, but readers and refactors have to deal with three helpers that do one job. I'm consolidating onto ContextColors because it is already imported and used in parts of the codebase.

I'll keep each call site's arguments exactly as they are: resources, the color id and a null theme. That way only the receiver changes. This means ContextColors has to offer a getColor overload taking (Resources, Int, Theme?), plus the (Context, Int) form used in FormTextView and a getDrawable(Context, Int). I still need to check that those exist. Wherever a file already imports ContextColors, I just drop the old import. I'll also search the files I haven't opened yet for any leftover ResourceColors or ContextResources references. The check that matters is a build that compiles, and the bar colors should look the same as before.